The gallery code's names mislead readers. The online list response stores the base embed URL in a field called lastOnlineId, and a local item's "uploaded" state is tracked through what reads as a selection flag. Names should describe what they hold, with behaviour unchanged.

When OnlineListCallback gets a non-empty data array, it stores baseUrl in shareUrlFormat and baseEmbedUrl in activity.lastOnlineId. But the value is a URL format, the counterpart of shareUrlFormat, not an id. Later, when a local item matches a key, the callback calls setSelected(false) and updates the uploaded_icon_image_view visibility. The flag really means "this item is uploaded", which is what GalleryActivity.openItem tests with isSelected. Anyone reading this code would expect it to be about list selection.

I am renaming, not adding parallel fields. The existing fields already carry the right data under the wrong names, so adding fields would leave stale, misleading ones behind. lastOnlineId becomes embedUrlFormat, and setSelected/isSelected become setUploaded/isUploaded. Every caller has to move together: GalleryActivity, UploadCallback, DeleteResponseHandler and PhotoRenameListener, plus probably LocalGalleryItem itself. Tests should confirm behaviour is unchanged: the embed format is kept from the response, and the uploaded icon and uploaded state clear when an item leaves the online list.